The create-account presenter has fallen out of step with the rest of sign-up. The validation error types and the account form it builds now use new names, so the presenter no longer compiles against them. It also cannot be supplied by the dependency graph the way its state machine now is. I want the presenter built through injection like its collaborators and using the current error and form names, while validation behaves exactly as it does today. Sign-up is the entry point for new members, so it has to build and keep rejecting bad input the same way.

Today `CreateAccountPresenter` takes a `CreateAccountStateMachine` and a `PatternsUtil` through a plain constructor. Its validation collects a set of `ValidationError`s. It adds one for a blank first name, one for a blank last name, and one for an email that is blank or fails `patternsUtil.isEmail`. It adds one for a password shorter than 8 characters and one when the waiver is not accepted. If the set has any errors, nothing is submitted and the errors go to the state machine. Otherwise it builds a `CreateAccountForm` and hands `SignUpState.Submitting(account)` to the state machine. The error subclasses it uses still carry an `Error` suffix, such as `FirstNameError` and `PasswordError`, and the form arguments use names like `mobileNumber`, `location` and `waiverAgreement`.

Elsewhere the sign-up code has moved on. The activity already builds `ValidationError.PhoneNumber`, so the suffix is gone from the sealed type. The state machine now has an `@Inject constructor` and emits `SignUpState` rather than `CreateAccountState`. `CreateAccountForm` now expects `phoneNumber`, `homeLocation`, `marketingEnabled`, `smsEnabled`, `waiverEnabled`, `emailOptInCopy` and `telviMexCopy`. I'll put `@Inject constructor` on the presenter too, rather than add a module provider. That matches how the state machine and `PersonalInformationStateMachine` are now built, and Dagger can build the presenter straight from its two dependencies.

Most of the renames map cleanly. `phoneNumber`, `locationId`, `emailOptIn`, `telviMex` and `waiverAccepted` go into the fields whose names say what they hold. `referralCode` and `promoCode` are the exception: the only remaining slots are `emailOptInCopy` and `telviMexCopy`, and those names don't obviously describe either value. I need to look at how `CreateAccountForm` uses those fields before relying on that pairing. None of the validation conditions change: a blank email still fails before the pattern check, and a password of seven characters still fails while eight passes, whatever the characters are.

Tests should check that each failing input yields the renamed variant with its string resource. They should also check that 7 and 8 characters fall on either side of the password rule, and that nothing is submitted while errors exist. Finally, the form passed in `Submitting` should carry each screen value in the field it belongs in, which will confirm or expose the referral and promo mapping.